The phys-training screen works, but its code is hard to follow because many calls use names that don't say what they do. The bookmark button decides its icon from "audio enabled" and its label from "video enabled". Overlay flags are passed under names unrelated to what they toggle. Error reporting, player setup and status-bar calls go through helpers whose names don't match the names the rest of the app is moving to. I want the screen to read in terms of what it means: bookmarked, last exercise, delayed audio, loop duration and so on. What users see must not change.

Today the activity reaches into its collaborators under names that hide intent. updateBookmarkButton takes a PlaybackOptions and picks the selected bookmark icon from audioEnabled and the "favorite last exercise" label from videoEnabled. The overlay is built with showSubtitle, showSecondaryLabel and isInstructionOverlay, each fed from flagOne, flagTwo and flagThree. Other calls have the same mismatch. The loop-video listener calls setPendingPosition with the player's duration, and delayed audio calls queueAudio. An OK result from request 0 calls applyPlaybackSpeed with no argument. A reader can't tell what the screen does without opening every callee.

I want the screen to ask for what it means and leave the mapping to the other side. For the bookmark, I'll have updateBookmarkButton take a BookmarkState with isBookmarked and isLastExercise, and make PlaybackOptions implement it. It returns audioEnabled and videoEnabled respectively, so the icon and label stay driven by the same booleans. On ActionButtonView I'll add setCompletedText, setMainTextResource and updateProgress. They forward straight to setMainText, setBottomText and setProgressValue, so the rendering stays identical. The overlay parameters become rootView, showFeedbackIcon, showCenterLayout and showTrackerIcon. The constructor side of PhysTrainingOverlay has to be renamed to match, which I still need to do and check. The isTrue() calls become a property, isTrue, which has to exist as an extension property somewhere.

The view model is the trickiest part. I want the screen to call setPhysTrainingData and setAudioUri as plain functions. But physTrainingData is a lateinit var and audioUri is a var, and their generated JVM setters would clash with functions of the same name and signature. So I'll rename the generated setters with @set:JvmName, to assignPhysTrainingData and assignAudioUri. The properties themselves keep working. The other new names the screen uses, startDelayedAudio, skipStep2, onExerciseFinished and setLoopDuration, need to exist on the view model. Each must delegate to the behaviour the old call had. I'll need to confirm this one by one, especially that onPause still stops the state and that an OK result still finishes the step.

Error and utility calls move to the names used elsewhere. ErrorReporter.report with an exception becomes reportException. report with a message and a throwable becomes logException. logError becomes logMessage. showDefaultError(msg, null) becomes handleError, with an optional message. Utils.createSimplePlayer becomes createPlayer, createMediaSource becomes buildMediaSource, and setUpStatusBar becomes applyStatusBar. ErrorDialog's errorType is set through setErrorType. These helpers are shared, so the other activities must move with them. EduLinearTrainingActivity and AudioTrainingActivity use applyStatusBar and setErrorType too. Any caller I miss simply won't compile, which is a useful check. I'll also update the comments that mention showing the default error so they name handleError.

I'm not choosing to rename the view-model properties or the PlaybackOptions fields themselves. Other code probably reads them under their current names. An interface and thin forwarders give the screen readable names without disturbing those readers. The cost is a few extra one-line methods, which is acceptable.

Tests should pin the unchanged behaviour. The bookmark icon is selected exactly when audioEnabled is true, and the label reads "last exercise" exactly when videoEnabled is true. Each overlay flag reaches the constructor parameter it reached before. In onActivityResult, request 0 with OK, CANCELED (duration defaulting to 0 when data is missing) and 1337 reach the same behaviour as before. A missing PHYS_TRAINING_DATA extra still reports, shows a non-cancelable GENERAL_PROBLEM dialog and returns. Setting the training data through the new function makes it readable afterwards, without UninitializedPropertyAccessException.